In InFocusFragment, the loop that removes cached article details no longer in the current article list uses misleading local names. `localArticleId` actually holds a whole cached `AemDetailsEntity`, and `temp` says nothing. Rename these locals so the stale-cache cleanup is easy to read, with behaviour unchanged.

The cleanup walks `localDetailsList` and, for each cached `AemDetailsEntity`, scans `articleList` for an `ArticleSummary` with an equal article id. If none matches, the row is stale and `deleteByArticleId` removes it. The logic is fine, but the element is named `localArticleId`, which reads like a string id. That makes calls such as `localArticleId.getArticleId()` look odd. The inner `temp` hides what it holds. I'm renaming them to `cachedDetail` and `article`, which match their types and roles. This fits the naming cleanup in the other fragments, which replaces `jsonObject1`, `infocusRequest` and misleading helper names.

This is a pure rename inside one method, so nothing else has to change. The comparison, the early `break`, and the delete call keep the same order and arguments. A test only needs to pin down that behaviour is unchanged. Cached rows whose ids appear in the current page survive, and the others are deleted.